The track-info handlers close the "getting track info" progress dialog and open the track-info dialog using bare numbers (3 and 2). Nobody can tell which dialog is meant, and the ids can drift out of step with where the dialogs are created. Each call should name its dialog, and behaviour must not change.

In this runnable, run() handles the path with no track metadata. It calls removeDialog(3), stops the lookup, refreshes controls, fills trackTitle and trackDescription from the item and empties the other fields. It then sets trackInfoLoaded and calls showDialog(2). The same pair of literals appears in many sibling runnables and TrackInfoCallback classes across the activities. So the meaning of 2 and 3 depends on each copy agreeing with whatever onCreateDialog switches on. I will use named ids on StationActivity instead: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2.

The constants have to keep exactly those values, or the dialogs stop matching. The dialog-creation code probably should switch on the same names, but I still need to check that. A sibling that names its constant without declaring it will fail to compile. The order of calls and the field assignments stay as they are. A test should check that on this path the progress dialog is removed and the track-info dialog with id 2 is shown. It should also check that both constants equal their old values.